The session test proves a normal pull on the home screen starts a sync, but not a slow, careful pull where the finger first drifts a pixel sideways before moving down. Users who pull gently like this should still get a sync. The test should cover that case so that pull-to-refresh never quietly stops answering such a gesture.

Right now the test syncs on two pulls. After the second pull it waits until the day's temperature brief shows a max of 366 and a min of 362, then moves on to the Bluetooth off-and-on part. Nothing drives the scroll view in small steps or starts the gesture with a mostly sideways move. That is exactly the input that could make a gesture handler read the pull as horizontal, or stay below its drag threshold, and drop it. I will add a third pull after the temperature check. It sends raw MotionEvents to the view with id state_scroll: a DOWN at (100, 100), then MOVEs at x = 101 from y = 100 to 900 in steps of 4, then an UP at (101, 900). The first MOVE shifts one pixel sideways with no vertical change. The many small steps make the pull slow.

For the check, I will wait until syncEnds reaches 4, not for new band data, because a third pull may bring no new values. That count probably covers the login sync plus the three pulls; I still need to confirm how syncEnds counts. Every event uses the same timestamp t, so the test does not depend on real velocity. I will also update the class comment to mention the slow third pull. No other code file changes.